The search screens, post editor and tag detail screen import the POI search service from several different packages, so they do not agree on one type. They should all use the single shared POI service in one package and get it from the service locator consistently, so the app builds against one definition.

Right now PoiSearchFragment imports PoiService2 from api and sets searchService from ServiceLocator.getPoiService(). Its siblings do not agree: BusinessSearchFragment and one results screen import search.PoiService2, TagDetailActivity imports poi.PoiService2 and tags.TagService, and the rest use api.PoiService2. Since the service now lives in app.poi, every one of these imports has to point there. The locator accessor these fragments use also changes, so each onCreate has to follow it. I am pointing every caller at one type instead of keeping aliases or wrappers in the old packages, because parallel definitions are what caused the mismatch.

In this file only the import and the accessor call change. CityInfo lookup, configService and the adapter stay as they are. The accessor's name, getMessageService, is unclear for a POI service. Still, DefaultSearchFragment assigns its result straight to a PoiService2 variable, so it has to return that type. Other users of getPoiService and of the old packages probably exist and still need a look. TagService moves to app.tag as well. A build check is the main test: nothing should still reference api, search or poi for PoiService2, and the search fragments should still return POI, post and feed results.